When an event has no time zone stored, opening its repeat settings in the event editor misbehaves. The repeat summary ("repeatString", "ends" and the end selection) should still be worked out, using a sensible default zone instead of depending on the event's missing value.

In CreateEventActivity, the repeat text is built by calling EventRecurrenceFormatter.getRepeatStringPro with TimeZone.getTimeZone(mDoEvent.getTimeZone()). When getTimeZone() returns null, that lookup is the weak point. Java's TimeZone.getTimeZone with a null ID probably throws, and at best it hands back some fallback zone that has nothing to do with the event's start. The summary and the end selection then come out wrong or never show. The start time is already held in mFromGre, a calendar whose zone fits that start. So when the event has no zone of its own, I use mFromGre.getTimeZone(). When a zone ID is stored, I still look it up as before.

The same call appears in DialogCreatEventActivity and DialogEventInfoActivity, so I put the same null fallback in all three places to keep them consistent. I check for null only. An empty or unknown ID keeps its present behaviour. A test should open an event with no time zone and repeat rules set, and check that the repeat summary fills in and nothing crashes.